The adapters that back the subscriptions placeholder list and the languages list inflate their row bindings through Java reflection. That is harder to read, loses compile-time checking, and can break when the binding class changes. Rows should inflate through the generated binding API directly, with the same parent-attachment behaviour as today.

In SubsPlaceholderAdapter.onCreateViewHolder, the code looks up the static inflate(LayoutInflater, ViewGroup, boolean) on ItemSubsPlaceholderBinding with getMethod. It invokes it with a null receiver and casts the result back to the binding type. ItemSubsPlaceholderBinding.inflate can be called directly from Kotlin, so the reflection gains nothing. It costs type safety: a signature change or a shrinker renaming the method would only fail at runtime. I'll call inflate directly with the same LayoutInflater from parent.context, the parent, and false. That keeps leaving attaching to the RecyclerView. I'll shorten the comment to just that point, since the reflection explanation no longer applies.

LanguagesAdapter builds ItemLanguageBinding the same reflective way. I'll convert it too so both adapters match. A simple test should create the view holder against a real parent and check that the binding root inflates and is not attached to the parent.